The binding for the settings screen exposes its top bar and back button under misleading field names, `bottomLayout` and `coverImage`. These don't match the view IDs they wrap. The fields should be named after their layout IDs (`settingTopBar`, `settingBackButton`), so code reads clearly and matches the other screens' bindings.

Right now `ActivitySettingBinding` takes constructor parameters `settingTopBar` and `settingBackButton`, but stores them in public fields called `bottomLayout` and `coverImage`. Those names describe neither the view nor its position. `bottomLayout` is actually the top bar that gets status-bar spacing, and `coverImage` is the back button with the click listener. The same mismatch between parameter and field names shows up in the alarm, main, my, profile and chat bindings, so I'm renaming all of them the same way. I'm choosing to make each field name equal its constructor parameter, not invent fresh descriptive names, because the parameters already carry the layout IDs.

Renaming a public field breaks every caller. In `ActivitySettingBindingImpl`, the `setTag(null)` calls, the `applyStatusBarHeight(..., 60f)` call and `setOnClickListener(mCallback)` all have to switch to the new names. Any activity code that touches these fields probably needs updating as well, and I still need to check for it. There's no behaviour change, so compiling is the main check. A test could confirm that the back button still gets the click callback and that the top bar still gets its status-bar spacing.